The time-mode scene leaks physics bodies and has several small gameplay bugs. Bottles, halves, shells and bombs leave their bodies in the physics world after they are removed. A delayed slice can split the wrong bottle. Removing a hole skips the next one. A single release can start two reloads. Tapping Home during Ready/Go starts the round early. A one-off launcher timer keeps firing. Shells go back to the wrong pool. The ammo counter is not refreshed after an AK or machine-gun reload. After the fix, each body in the world should belong to an object the scene still lists.

Right now, when a bottle is sliced, the update-thread runnable moves the whole bottle's body to (100, -700) px below the screen. It then unregisters the connector and removes the list entries, but it never destroys the body. The same thing happens when updateNinjaSprite, the two similar sweeps, updateShellSprite and the bomb cleanup recycle objects that fall below y -200. They unregister the connector and leave the body in mPhysicsWorld. Over a round the world fills with orphaned bodies that Box2D keeps simulating. I'll call mPhysicsWorld.destroyBody on the connector's body right after unregistering it in each of these places. They all run inside engine.runOnUpdateThread, so the world is not stepping when they run. The teleport in the split path becomes redundant, but it is harmless, so I'll leave it.

The slice itself captures an index at touch time and only checks it against the list size when the runnable runs. If another bottle is removed first, that index still passes the check but points at a different bottle. I'll capture the NinjaSprite itself before posting the runnable, look it up again with indexOf, and use that current index for both mNinjaSprite and mBodys. If the bottle is already gone, indexOf returns -1 and nothing happens. The other two scenes have the same pattern, so they get the same treatment.

A few smaller issues sit in the same file. The hole cleanup loop removes from mHoles while iterating by index, so the element that slides into slot i gets skipped; decrementing i fixes that. On release, the branch before the scale check may already start a reload, and then `ShellAddKa.getScaleX() < 0.75` is still true, so a second reload starts. Guarding that check with !isReloading stops the double start. For the Home button, isStart is false both while paused and during Ready/Go. The else branch therefore resumes a round that has not begun. I'll only resume when the scene's isIgnoreUpdate() is true, which probably means showMenu set it, but I need to confirm that. The TimerHandler that sets mFirstLauncherInterval to 2.0 should unregister itself after it fires once.

Shells are always recycled into shell_pool, even when they were obtained from shellak_pool or shellmachine_pool. That mixes sprite types across pools. I'll choose the pool from currentGunType, using 1 for AK, 2 for machine gun, and shell_pool otherwise. I still need to check whether the gun can change while spent shells are still falling, because then currentGunType would no longer match the gun that fired them. The AK and machine-gun reload paths also reset ShootBullet without updating shellText. I'll set it from UserData's getAKbullets and getMachineBullets at the start of each reload.

I considered dropping the below-screen teleport or keeping a separate graveyard list of bodies to destroy later. Destroying the body where the connector is already unregistered is simpler and keeps the bookkeeping in one place.

For tests, the key invariant is that the number of bodies in mPhysicsWorld equals the combined sizes of mNinjaSprite, mSubSpritea, mSubSpriteb, mShell and mBombSprite. A shared assertion in the game test driver can check this after slicing bottles, after objects fall off-screen and after bombs are cleared. It would also help to pin down that slicing after another bottle's removal cuts the intended bottle. Other useful cases: a tap on Home during Ready/Go leaves isStart false, and consecutive holes are all cleared.